The model-loading path in CallbackDispatcher still uses our own ml helpers for the model directory, the task descriptions and the weight tensors, while the rest of the app is moving to the Facebook SDK's app-events ML and SDK classes. Because of this, the two sides pass around types that don't match. The weight parser and the rule-file download step should work on the SDK's ML types and directory helper. Crash tracking should be keyed the same way the SDK does it. Parsing and download behaviour should stay exactly as they are.

Today the weight-file parser in CallbackDispatcher reads a 4-byte little-endian header length, then a JSON header of tensor shapes, then float data. It fills an ml.Tensor per key by writing straight into its public `data` array, and stores each tensor in `weights`. Crash handling is keyed on ml.ModelFiles. After the model is built, it loops over the task list as ModelRegistry.TaskInfo. From each task it reads `category`, `revision` and `ruleUrl` to name a `_rule` file under ModelFiles.directory(). It starts a FileFetchTask only when the URL is non-null and the file doesn't exist yet. The problem is that predictions now run through com.facebook.appevents.ml.ModelManager, as TaskRunnable shows. So the weights and tasks handed through here need to be the SDK's MTensor and ModelManager.TaskHandler, not our own types.

I'll keep the control flow exactly as it is and only swap the types. ModelFiles becomes Utils, with Utils.getMlDir() for the directory. Tensor becomes MTensor. TaskInfo becomes TaskHandler, read through getUseCase(), getVersionId() and getRuleUri(). I could write a thin adapter that converts our types at the boundary, but that would keep two parallel model stacks alive and copy every weight array. A direct swap matches what is already happening in DispatchRunnable and TaskRunnable.

The subtle point is the tensor fill. The old code wrote into the `data` field directly. The new code calls `data.asFloatBuffer().get(tensor.getData(), 0, size)`, which is only correct if getData() returns the backing array rather than a copy. I need to check that in MTensor before relying on it. CrashGuard.isCrashing and CrashGuard.report are now keyed on Utils.class, so crash state is tracked under the SDK class instead of ModelFiles. I should confirm nothing else still queries ModelFiles.class and expects to see those entries. The file name still goes through com.applovin.impl.DMMl_2.IRy, whose purpose is unclear. I'm leaving it alone, but it now receives the use case and version id in place of category and revision.

The `(List<...>) tasks` cast is unchecked. So every caller that supplies `tasks` must now pass TaskHandler instances, and ModelCallback, which receives `task`, has to accept that type too. Both still need a look. A test should load a small weights file and check that each MTensor has the expected shape and float values. It should also check that the rule file is named `<useCase>_<versionId>_rule` under getMlDir(), and that a fetch happens only when the rule URI is non-null and the file is missing.